Several fragments open other screens by first storing the launch intent in a one-off local variable, sometimes named `intent` and sometimes `startIntent`, and then passing it straight to `startActivity`. This is needless noise repeated across the feed, friend and love-game screens. Make these navigation calls read consistently and concisely, with no change to which screen opens, the data passed or the transition animations.

In `FeedFragment`, three places build an intent into a local and immediately hand it to `startActivity`. These are the insufficient-balance dialog callback that opens `InAppPurchaseActivity`, the `action_visit` case in the options-menu switch that opens `VisitActivity`, and the profile tap that opens `OtherUserActivity` with `sender`. `FriendFragment` and `LoveGameFragment` follow the same pattern for `KissActivity`, `LikeActivity` and `SubsPurchaseActivity`. None of these locals is read again, so I pass each `getStartIntent(...)` result directly to `startActivity`. I keep the receiver each call already has, whether `getActivity().startActivity` or the fragment's own `startActivity`. The `overridePendingTransition` calls stay where they are. Inlining also removes the `intent` local declared directly inside a `case` of the switch. That scope is shared by the whole switch, so the change probably makes it easier to add cases later without a name clash.

This is behaviour-neutral, so the only follow-up is imports. In `FriendFragment` and `LoveGameFragment`, `android.content.Intent` becomes unused and should go. In `FeedFragment`, I still need to check whether `Intent` is referenced elsewhere before removing its import. No new tests are needed. Existing navigation checks, if any, should still see the same target activity, the same extras and the same transitions.